The mod id "neo_kamen_rider_time" is written out as a string literal in many places: packet type ids, event subscriber annotations, modifier ids, advancement lookups and asset paths. A typo, or a later rename of the mod id, could silently break networking and registration. Every place should use the mod's single declared id.

In KuugaControlPacket, the packet TYPE builds its ResourceLocation from the literal "neo_kamen_rider_time". The nested Registration class's @EventBusSubscriber also names its modid with that same literal. Other classes repeat it too, for example HenshinPacket, KuugaStatePacket, the attribute modifier ids in KuugaTimeSlow and KuugaTitanBreaker, and the advancement lookups in KuugaSurvival and KuugaHeroism. Nothing ties these copies together. If any one of them drifts, that packet or subscriber falls into a different namespace, and the only sign is a runtime failure. So I reference BeldeDor.MODID instead. It has to be a compile-time constant (static final String), because annotation values only accept constants, and the annotation sites depend on that.

The value itself stays the same, so the wire ids "kuuga_control" and the rest keep their current namespace. The VarInt layout, with action first and then form, is untouched, and clients stay compatible. Files that are not in this set still need a grep for the literal. A test should assert that KuugaControlPacket.TYPE.id() equals BeldeDor.MODID:"kuuga_control".